In the vertical weather widget, the alarm (warning) label and icon can stay hidden even after an alarm arrives. The level text and icon URL are set, but the user never sees them. When an alarm is present, its text and icon should reliably show up. The AQI number view should also be created with the correct view ID, so that lookups and layout rules that rely on it work.

When the alarm data has entries, the update code in VerticalView builds the "预警" description, sets it and a level-based colour on tvAlarm, and loads the level icon into ivAlarm. It never touches visibility. The else branch probably hides these views, or they start out hidden, so once hidden they stay hidden and the new content is invisible. I will make tvAlarm, ivAlarm and their containers rvAlarm and rvAlarmIcon VISIBLE inside the existing null-check blocks. Then visibility changes together with the content. A refresh that goes from no alarm to alarm shows the widget, and one that goes from alarm to no alarm still goes through the else path. I should check that rvAlarm and rvAlarmIcon are never null whenever tvAlarm and ivAlarm are non-null. RightLargeView has the same flaw and gets the same fix.

The AQI number TextView is currently created with TV_AIR_QURNUM_ID. Its name is unclear and does not match the field. I will switch it to TV_AQI_NUM_ID, probably the ID used for this view elsewhere. A test should cycle alarm, no alarm, alarm and check that both views end up visible.